The loan card's action buttons show guessed labels: "Payment", "History", "Schedule" and "Delete". Four of them should use the app's existing button-label texts instead: "Payment", "History", "Amortization table" and "Delete loan". Users then see the same wording the rest of the app uses, and tests that click by label find the right buttons. "Remind" and "Share" have no existing label, so they keep their current texts.

Right now every LoanDetailsScreen action button in Coroutines is built as an mz0 around a literal TextContent, such as "Schedule" or "Delete", with style 3. The group comment says these texts are guesses. Four of those buttons lead to states that match labels the app already has as SingletonButtonLabel entries 4, 5, 7 and 9: "Payment", "History", "Amortization table" and "Delete loan". Nothing else builds those labels, and each one fits the state its button opens, so I'm reasonably confident they belong here. I'll build paymentContent, historyContent, scheduleContent and deleteContent from SingletonButtonLabel, so the text comes from one place instead of being copied into new literals. I'll keep each button's false flag and its key number, so only the content changes. remindContent and shareContent stay as guessed TextContent because no existing label matches them. The group comment needs updating to say which labels came from where.

For Payment and History the visible text stays the same. Schedule becomes "Amortization table" and Delete becomes "Delete loan". Anything that finds these buttons by text has to change with them. The loan list test clicks "Schedule" and "Delete", so it must click "Amortization table" and "Delete loan". Its doc comments and the screen's header comment also mention the old names and need the same rename. The tests should confirm that clicking "Amortization table" opens the table dialog showing the balance, and that clicking "Delete loan" opens the delete confirmation.